The record classes for refueling, insurance, costs, repairs and audits, and the vehicle registration screen, use misleading parameter and variable names. The first constructor argument is called id, query or license_id, yet it is passed straight to the base class as what is really a title. The item-change callbacks call the changed value string, params or key, and the index resID, position or idx. Local input items are numbered inputItem1 through inputItem7. Please rename these so each name says what it holds. This is a readability cleanup only, with no change in behaviour.

RefuelingInfo has two constructors. The two-argument one takes (String id, String sql) and hands both to super. The one-argument one takes (String id) and supplies a fixed SQL select that ends in "id_refu=". The name id is misleading here. The same string in the other subclasses is called query in CostsInfo and license_id in CostsInfo's pair constructor. In CommonInfo's constructor that first argument is most likely the title, so I will call it title everywhere and keep sql for the second argument. FixInfo's second argument is oddly called from, and CostsInfo's is month, so I will make both sql. Before I commit to "title" I still want to read CommonInfo's constructor to confirm it stores that argument as the title.

In getInputItems, after the vehicle item, the builder makes inputItem, inputItem1 and so on through inputItem7. You can only tell them apart by reading the label strings. I will name each one after the ITEMS constant it uses: itemTime, itemType, itemStation, itemCost, itemPer, itemKm, itemOperator and itemImage. Because they match the enum, the setDataID calls on the type and operator items clearly point at the right objects. The arguments, the order of the inputItems.add calls and the trailing Button item all stay the same.

The OnItemChangeListener callback is where the names mislead most. RefuelingInfo takes (int resID, String string, String extra), but the int is an index into ITEMS.values(), not a resource ID. InsureInfo calls it position, and VehicleRegisterActivity calls it idx. The worst case is VehicleRegisterActivity, which calls the second argument key and the third value. Every setter there uses key, so "value" there really names the data id. I will name the second argument value in all of them, because it is what the setters store. For the third argument I will use a name that makes its data-id role clear, such as dataId in the activity. In RefuelingInfo I will keep extra, since it is only used to fill setVehi_id and setOtype_id. In InsureInfo I will also fold the separate declaration and assignment of r into one line, item = ITEMS.values()[position].

I considered changing the ListItemAdapter.OnItemChangeListener interface itself, for example by splitting it into typed callbacks. I am not doing that. It would touch every adapter call site and would change behaviour, not just names. This task is a rename, and parameter names in Java overrides do not have to match the interface, so each class can be renamed on its own. I should still check the interface declaration and give its parameters the same names if they are equally vague.

There are edge cases to watch. Renaming a parameter to value inside the anonymous class must not shadow a field or outer variable that the switch relies on. The other identifiers used include the setters, mVehicleInfo and the third argument (extra or id), so I need to double-check that none of the classes uses a field named value or title inside these methods. The string concatenation ""+extra stays as it is. The ITEMS switch cases and their fall-through behaviour must not change, including the empty Operator case in RefuelingInfo and the default in InsureInfo.

No test should see any difference, because behaviour does not change. A regression check should pin down that each ITEMS index still routes to the right setter, for example Type setting both the oil-type name and its id. It should also confirm that a one-argument constructor still builds the SQL prefix ending in the matching id column.